Blank-string checks across the codebase go through a helper class with the odd, numbered name StringUtils3 in com.gartetor.util. Callers, including ClassTaskManager's task-group grouping, should use the plainly named StringUtils instead, so the utility is easy to find and call consistently.

ClassTaskManager imports com.gartetor.util.StringUtils3. Inside the task-group loop it appends the aid to taskIds and skips the entry when StringUtils3.isBlank(taskIds) is true. The same helper is used elsewhere: JS protocol handlers, ActivityUtils, DataLoadThread and the StringUtil wrapper, which also calls its isEmpty and isEqual. This is a pure rename of the call target. The cleanest route is to switch the import and each call site to StringUtils from the same package. Keeping StringUtils3 around as an alias would leave two names for one helper.

Behaviour here has to stay identical. The continue still fires on a blank taskIds, and otherwise data gets the "aid" entry. After the rename, every file must compile against StringUtils, including the ones using fully qualified names such as AttachmentSelectedProtocol. I still need to check that StringUtils offers isBlank, isEmpty and isEqual with the same semantics. The other unseen callers also need updating. A test should show that isBlank treats null, empty and whitespace-only input the same way as before.